The MALFORMED check in `ReferenceRegistry.resolve` compares JSON-pointer fragment lists by hand to decide whether an OAS3 reference points at a direct entry of the expected components section. I'd like it to use the child-reference support `JsonReference` already has, with exactly the same accept/reject behaviour. This keeps the rule in one place.

Today `resolve` parses `oas3Reference` with `JsonReference.parse` and keeps only its `unescapedFragments`. A parse failure becomes MALFORMED. It then takes the fragments of `referenceType.oas3ComponentsReference` as a prefix. The reference is MALFORMED unless it has exactly one more fragment than that prefix and starts with it. That is hand-written prefix logic that `JsonReference` can probably already express. So I'll keep both parsed references as objects and ask whether the parsed reference is a child of the components reference via `isChildOf`, passing `componentsReference.toString()`.

I'll keep the fragment-count check alongside it. I'm not certain `isChildOf` rejects deeper descendants or the components reference itself, and the count rule pins "direct child" regardless. I still need to check that `isChildOf` compares unescaped fragments, or at least that `toString` escapes `~` and `/` the same way parsing does. Otherwise component names with escaped characters could change outcome.

Tests should cover:
- a direct child resolves,
- a grandchild is MALFORMED,
- a reference into a different section is MALFORMED,
- the bare components reference is MALFORMED,
- a name containing `~1` or `~0` still resolves,
- an unparsable string is MALFORMED.